The detail screen breaks when opened without a usable strategy. An empty "strategyIndex" argument crashes it. Without the strategy branch, the detail id never reaches the view model, so nothing loads. It should open and load the detail in both cases.

The onCreate path runs readMenuSelection before setupStrategy, then calls loadDetail. Inside setupStrategy, viewModel.setDetailId(detailId) is nested in the same conditional block that sets the panel title and source tag. When that block is skipped, loadDetail probably runs with no id. I'll move setDetailId out of the block so it always runs, and leave the title and setSourceTag calls inside, since those need strategyNames[strategyIndex]. I'll also call readMenuSelection after setupStrategy. My guess is that it relies on state setupStrategy prepares, but I still need to confirm that ordering.

Separately, TextUtils.isDigitsOnly returns true for an empty string, so Integer.valueOf("") throws. I'll add a TextUtils.isEmpty check before it. A null raw is also possible, and isEmpty covers that too. Tests should cover an empty "strategyIndex" not crashing and the detail id reaching the view model when the strategy block is skipped.